The dependency-injection factories in the di package refer to Dagger, javax.inject and Gson through unreadable short names like a.a.b_2, javax.a.a_2 and com.google.b.e_2. We want them to refer to the real library types and methods so the wiring can be read, built and maintained.

GsonFactory implements a.a.b_2 typed on com.google.b.e_2. It overrides a method called a() that passes the result of the static AppModule.provideGson() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The stored module field is never read. From that shape, a.a.b_2 is probably Dagger's Factory, a() its get(), c_2.a the Preconditions null check, and e_2 Gson. I will point the class at dagger.internal.Factory<com.google.gson.Gson>, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour does not change: a new Gson is built on every call and the module field stays unread.

A local rename alone would not work. Everything that calls a() must move to get() in the same step. That includes the sibling factories (Config, Scheduler, Cache, Location, WidgetStyleProvider) and the javax.inject.Provider fields in DaggerAppComponent, whose gsonProvider is typed on Gson. After the rename, I need to check that nothing still names these short identifiers. A test should confirm that get() returns a non-null Gson and that each call returns a separate instance.